When the Airflow collector builds dataset derivations from DAG runs, it keys each derivation by DAG run id alone. In Airflow, run ids are only unique within a single DAG, and two DAGs can easily have runs with the same id, such as runs from the same schedule. When that happens, datasets produced or consumed by different DAGs get merged into one derivation and attributed to the wrong DAG's run. The lineage graph then shows false source-to-target links. Each DAG's latest run should produce its own derivation, even when run ids collide across DAGs.

Today the derivation map in the Airflow collector is a HashMap<String, DatasetDerivation> keyed by the DAG run id. updateDatasetDerivationMap looks up the run id for a DAG in dagDagRunMap. It then calls computeIfPresent on that run id to add the dataset to the outgoing or source set, and puts a new DatasetDerivation when nothing is there yet. The DAG id lives only inside the value. The comment even says so: entries are keyed by run id alone, with the DAG id stored inside the value.

That is where it breaks. A run id is unique per DAG, not globally. If two DAGs each have a latest run called, for example, a scheduled run for the same timestamp, the second DAG's datasets land in the first DAG's derivation. The stored DAG id stays that of whichever DAG created the entry first. collectDatasetDerivations then mints one DAG run resource for that DAG and wires every source to every target, producing qualifiedDerivation and sourcedDataFrom triples across unrelated DAGs.

The fix is to make the key the pair of DAG id and run id. I could build a string like dagId plus a separator plus runId, but that needs a separator that cannot appear in either id, and it needs splitting later. A composite string class would be heavier than the problem needs. Map.entry(dagId, dagRunId) gives an immutable pair with proper equals and hashCode, and it is already in java.util. So I change the map type to HashMap<Map.Entry<String, String>, DatasetDerivation> in the declaration and in the signature of collectDatasetDerivations, and to Map<Map.Entry<String, String>, DatasetDerivation> in the signature of updateDatasetDerivationMap. Both the computeIfPresent and the put get the same composite key. Map.entry rejects nulls, but dagRunId is null-checked before use. dagId probably comes from the dataset's producing or consuming task references and should not be null, though that is worth a quick look.

In collectDatasetDerivations the forEach now gets the pair. The run id for generateDirectedAcyclicGraphRun comes from the entry's value, and the DAG id still comes from datasetDerivation.getDagId(). With the new key, that value always matches the key's DAG, so the stored id and the key cannot disagree. I also update the comments in updateDatasetDerivationMap to describe the new keying. The rest of the derivation logic stays as it is: only DAGs whose latest run was harvested participate, and a run with no sources adds nothing.

A test should have two DAGs whose latest runs share the same run id, each with its own source and target datasets. It should assert two distinct DAG run resources, and that each DAG's target derives only from its own source, with no cross links. It would also be good to keep a case where one DAG both consumes and produces datasets, to confirm the merging within a single run still works.